Test classes have to remember to wipe the static profile, request and notification state in Model before they run, and each does it differently. A test that forgets inherits another test's leftovers. Every test should start from a clean Model without having to ask for it.

Model keeps the signed-in profile, push and email settings, request lists and notifications in static fields, and those outlive a test. Today SettingsActivityV3Test.forgetProfile resets gotProfile, userInfo, userPushSettings, userEmailSettings and the user, commented and followed request lists. CitiesListActivityTest, ChangePasswordActivityTest and FragmentProfileV3Test borrow it from their @Before. FragmentProximityV3Test clears requestsList by hand, FragmentNotificationsV3Test clears notificationsArrayList and gotNotification, and GCMIntentServiceTest swaps in a fresh UserNotificationsVO inline. This is scattered and easy to miss, and a test class reaching into another test class just to borrow a helper is awkward.

I plan to do the reset once, in the shared setup path that every one of these tests already goes through, probably AppHost.startServer. Then each caller's hand-written reset and its now-unused imports can go. The central reset must cover every field that any caller wipes today, and it must run before the app launches. A test should pin down that Model state set by one test does not show up in the next. The GCM push-settings test should still wait until real settings arrive from the server.